The Telranex factory classes, TelranexAuthorizationManagerImpl_Factory among them, are typed against unclear single-letter types, d_2 and a_2 from the t6 and w7 packages, where the standard Dagger factory and javax.inject provider types belong. That makes them hard to read and hard to fit into the normal Dagger setup. They should use the standard factory and provider types, and their behaviour should stay the same.

TelranexAuthorizationManagerImpl_Factory implements d_2<TelranexAuthorizationManagerImpl> and holds three a_2 fields, for Context, TelranexClient and TelranexEventManager. Both the constructor and the static create() take those a_2 values and hand them straight to the fields. The names d_2 and a_2 say nothing about what they are. But the shape is plainly a Dagger factory holding providers, which points at dagger.internal.Factory and javax.inject.Provider. I switch the two imports and every type mention in the class header, the fields, the constructor and create(). The order of parameters, the names of the fields and the way they are assigned do not change.

I could put a local alias or wrapper around the old types, but that would keep the confusing names alive and still not match what Dagger-generated code expects. The other factories, such as DownloadProductImagesUseCase_Factory, WidgetsOfflineUseCase_Factory and the two Default*Provider factories, are getting the same swap, and they all need to move together. Otherwise callers end up handing one kind of provider to a factory that expects the other. Before I drop t6.d_2 and w7.a_2 I still need to check whether anything else uses them, including whatever builds these factories and passes providers into create(). A test should build the factory from stub Provider instances and confirm that get() returns a working TelranexAuthorizationManagerImpl, with each provider reaching the slot it belongs to.